The native-banner listener chain refers to its ad container through a field spelled `BannerContainer`. That capitalised name breaks normal Java field naming and reads like a type. The field should be called `bannerContainer` everywhere the chain reaches it, so the code is consistent and easier to follow. Ad loading, error fallback and counter handling must work exactly as they do now.

This Facebook native-banner listener reaches `context`, `inflater` and the container through `outer.outer`. In `onError` it logs the error, passes the same container to `AllCommonAds.sdkNativeBanner` and sets `nativeBannerCounter` to 1. In the loaded path it sets the counter first, then inflates `FbContainerBinding` against the container and renders a `NativeBannerAdView` at `HEIGHT_120`. Only after that does it clear the container and add the binding root, with any exception caught and printed. Once the owning class's field becomes `bannerContainer`, every reference to it has to follow or the chain no longer compiles. That covers this listener and its siblings $153$2$1 and $153$2$2 (two links), plus $153$2$2$1 (three links, including its class comment). I am renaming the field directly rather than keeping the old name or adding an accessor, because a second name would keep the inconsistency alive.

The order has to stay exactly as it is. The counter is still set before inflate, so it ends up at 1 even if rendering throws. The container is still cleared only after the new view is built, so a failure leaves the old contents in place. The $176 chain still uses `val$BannerContainer`, which looks like a separately named capture. It probably needs its own look rather than being folded into this rename. Because behaviour is meant to be unchanged, the existing chain tests are the main check. A test worth pinning asserts two things: a Facebook error falls back to `sdkNativeBanner` in the same container, and a successful load leaves the Facebook view as the container's only child.